Three chat tests repeat the same setup line for line. Each has the buyer ask the seller about a run of desk lamps, either ten or eleven, logs in as the seller, launches home and opens the chat tab. This repetition hides what each test is actually checking: paging on scroll, asking for the next page only once, and staying in step after a push. It also means any change to the setup has to be made in three places. The tests should share one readable setup and keep exactly the same behaviour.

Three tests in this chat test class start identically. `conversationListLoadsTheNextPageOnScroll` and `conversationListAsksForTheNextPageOnceWhileItsReplyIsOnItsWay` loop from 1 to 11, and `aPushWhileConversationsShowKeepsTheListInStepUntilTheReloadArrives` loops from 1 to 10. On each pass the seller gets a "Lamp i" product priced at 10 + i, with the same description, category arguments, coordinates, city and yellow sample image. The buyer then sends the message "Lamp i?" about that lamp. After the loop, each test calls `logIn(backend, seller)`, then `launchHome()`, and finally `openTab(home, R.id.chatRL, R.id.chatRecycleview)`, which returns the RecyclerView. Only the lamp count differs between the three.

I'll pull that setup into one private helper that takes the number of lamps and returns the HomeActivity with the chat tab open. Its name and short doc comment should describe the situation in the seller's terms: the buyer asked about that many lamps, and the seller is looking at the chat tab. I'm doing the same thing in the other test classes. The home-listing, rating-a-buyer and sign-up sequences each get a small helper there too, so all four classes read the same way.

The helper could return the RecyclerView instead, since `openTab` already returns it. But the tests need the activity as well: they call `texts(home)` and send the broadcast through `LocalBroadcastManager.getInstance(home)`. Returning the activity and having each test look up `R.id.chatRecycleview` with `findViewById` keeps one return value and mirrors the HomeActivityTest helper, which also returns the activity.

The helper should not wait for the list to fill. Each test already idles on its own condition. Two wait for an item count of 10, and one of those also checks that "Lamp 11" shows up. The push test waits for a count of 10 and `getChildCount() > 0`. Moving a wait into the helper would change when those checks run. The helper therefore stops right after `openTab`, just where the inline code did, and the tests keep their own `idleUntil` lines unchanged.

I also need to check the differences from the inline version. `openTab` does whatever it already did when opening the tab, and I'm only dropping its return value. The `findViewById` lookup that follows should find the same view. That still needs a look at `openTab`, in case it swaps or inflates the list in some way that `findViewById` would not see. Calling `logIn` and `launchHome` from an instance method is fine, because the inline code already ran them in instance context.

No production code changes, so the three tests are their own check. They should still pass with the same conditions as before. The eleven-lamp tests should still cross into a second page after the first 10 items, and the ten-lamp push test should still fill exactly one page. If any of them starts failing or passing differently, the refactor has changed the setup and needs another look.